In the live detail screen, when the request that loads teams fails, or the one that fetches user info before opening the gift panel fails, nothing happens. The user gets no feedback. The user should see an error message explaining the failure instead of a silent no-op.

Two presenter methods subscribe with a success consumer and an error consumer. On success they call mLiveDetailView.setTeams or setUserInfoToOpenGift. The error consumer is empty, with a comment saying failures are ignored. So a network or server error just leaves the screen unchanged, and the user may keep tapping without knowing why. The fix is to have the error consumer call mLiveDetailView.showToast with the message from HttpExceptionUtils.onError(throwable). That is probably the helper and view method other handlers in this presenter already use for error text, and using it keeps messages consistent rather than formatting throwables by hand. I keep the existing behaviour of not calling setTeams or opening the gift view on failure, and I drop the stale comments.

One edge case still needs a look. If the view could be detached when the error arrives, the call should be no more risky than the success path, which also touches mLiveDetailView directly. A test should stub each request to fail and verify showToast receives the onError message, while setTeams and setUserInfoToOpenGift are never invoked.